In the tone editor, typing a frequency into the value dialog while mono is on changes only one channel, so left and right drift apart. The step buttons already write both channels in mono. A typed value should behave the same way: both channels take the new frequency, and the left channel's displayed frequency shows it too. Otherwise mono cannot be trusted as soon as someone types a value instead of stepping.

Today `onValueSelected` does its own work after clamping. Zero or negative input keeps the previous `currentFrequency`, and positive input is clamped to 1..22000. It then sets `currentFreqText` and writes `leftFrequency` when `channelMode == 1`, otherwise `rightFrequency`. It sends both channels to `PlaybackManager.current.setEnvelope` and sets `playState = 1`. This path has no mono branch, so in mono it updates only the chosen channel. The step buttons apparently go through `updateFrequencies`, which already covers mono.

Adding a mono check inside `onValueSelected` would be the obvious fix, but it would leave two copies of the channel-writing logic that can drift apart again, and they already have. I'd rather keep the clamping where it is and hand the rest to `updateFrequencies`, so typed and stepped values share one path. The engine update and the `playState` handling probably happen in there as well, but I still need to confirm that, along with how it formats and fills the per-channel text views. I'll update the comment to say mono writes both channels.

In the test, the dialog sequence is click the right value field, set the text, press Done, press OK. It will be needed twice, so I'll pull it into a helper. The existing non-mono case must still set only the right channel to 1000. After the seek bar has set both channels to 541.11 in mono, typing "500" should make both channels 500. The left text should read "500.0", which proves the other channel's display is refreshed too.